The annotation popup no longer builds against the current data layer. The repository it reads from has had its members reorganised, and the navigation-point DAO and text helper classes it imports are not where the popup expects them to be. As a result, loading the table of contents, the fallback chapter scroll and the check that filters out writings without a cover image are all broken. The popup should again load the contents tree, scroll to the chapter matching an href, and drop writings whose cover file is missing, using the repository and helpers as they exist today.

Right now AnnotationPopup reaches into its repository for a navPoints field typed as NavPointDao to load the table-of-contents entries, and for a chapters field to load ChunkInfo records for the reversed-chapter fallback scroll. It also relies on TextUtil.concat to build the cover file name from the writing id plus ".jpg". Those references no longer line up with the rest of the project, so the popup cannot compile.

The fix is to point each use at where the functionality now lives. The nav-point loader is ReadingDataStore, reached through repository.cacheEntries, and it still exposes loadNavPoints(bookKey), so loadContents keeps its shape and only the local's type and source change. Chapter loading moves to repository.bookAnnotations.loadChapters(bookKey). The string join helper with the same (StringBuilder, ...) concat signature is on ErrorReporter, so I swap the import and the call in the cover check. The naming of these holders is unclear, but I'm matching what the types actually provide rather than adding new wrappers, since a thin adapter would just duplicate existing methods.

One subtlety: the ChunkInfo records in use now carry the chapter path in a field called name, not href. Both uses in the fallback loop, the Objects.equals match against tHref that finds startIndex and the findPosition call for the matching chunk and each one after it, must read name. If I only renamed the repository field and left href, it would fail to compile; if some other field held a different value, the fallback would silently never match. I should confirm name really holds the same href string the TOC uses. Behaviour otherwise stays the same: when no chunk matches, startIndex ends at chunks.size() and the loop does nothing, and the reverse-then-search order is untouched.

Since no other file changes, the imports for ReadingDataStore and ErrorReporter must already exist with these members; I'll double-check that ErrorReporter.concat returns a String usable as a File child name. A test should cover loadContents producing parents and child mappings from loadNavPoints, the fallback scrolling to the first following chunk whose name resolves to a position, and writings without an existing cover jpg being removed.